When the remote Bluetooth device drops the connection, the IO thread does not notice cleanly, and the rest of the app is never told the link is gone. Writes made right after the thread is created but before it starts may also be ignored. The app should learn of closed links and accept early writes.

Today `running` is only set once `run()` begins, so a write issued between construction and thread start probably sees the flag false and is dropped. In the read loop, `inputStream.read(buffer)` can return -1 at end of stream. That value goes straight into `AppUtils.copyBytes`, which at best produces garbage and at worst throws. Either way, nothing tells the handler anything, so the UI keeps treating the device as connected.

My plan is to set `running = true` in the constructor, break out of the loop when `read` returns a negative count, and then, after the loop, send empty message 55 to `handler` if `running` is still true. I clear the flag at the same point. Checking `running` first means a local `close()` that already cleared the flag does not also report a remote drop. That assumes `close()` clears it, which I still need to confirm.

The code that receives messages from `handler` needs to treat 55 as "link closed". A test should cover three things. First, a stream returning -1 produces exactly one 55 message. Second, an IOException produces one 55 message. Third, a write made before `start()` is not dropped.